When saving the email signature or reply-to address fails, or when loading the user profile fails, and the global error handler does not take the error, the user sees nothing: no message appears and the screen just sits there. The edit screens and the profile screen should each show an error dialog with the error's message and stay open, so people know the action failed and can try again.

In CallbackAdapter's error branches, the code first logs the error with the userId and officeId. It then offers the error to globalErrorHandlingService.handle with a screen-specific handler: EmailSignatureActionHandler, ReplyToActionHandler, or a MultiActionLambda. Only when the handler reports that it did not handle the error does the code write it into viewModel.refreshStatus, or into viewModel.loadingEvents in the earlier branch. The writes use setValue. That only works on the main thread, and these callbacks probably complete on a background thread, so the local status may never reach an observer. Also, none of the three fragments currently observes refreshStatus, so even a delivered value would show nothing.

I switch these writes to postValue, which delivers to the main thread from any thread. I keep the condition on handle() as it is, so a globally handled error still produces no local status. I leave the trailing code in the last branch alone; its comment says it runs whether or not the error was handled. I also add refreshStatus observers in UserProfileFragment, EditEmailSignatureFragment and EditReplyToFragment. Each shows an error dialog with the AppError's message and keeps the screen open, which relies on refreshStatus only ever holding AppError values. postValue is asynchronous, and several posts before dispatch collapse to the last one, which is acceptable for error reporting. A test should drive each error path from a background thread with handle() returning false and check that the observer receives the error. A second test, with handle() returning true, should check that nothing is posted.